The watch and its background service misbehave in several ways. During pairing, the progress dialog should show the BLE success message before the watch ID is saved. If the watch drops the link before pairing finishes, the dialog should say "Cannot find device", stay up for a while, then close, and no watch ID should be stored. When Android restarts the sticky service with no intent, it should reconnect and read the battery. Sending the GPS-enable broadcast twice should leave one location listener. A stopped service should leave no location listeners and no broadcast receivers behind.

The background service is sticky, so Android can bring it back in a new process and call onStartCommand with a null intent. I expect the start handling reads extras such as "Start_Background_Service" straight from the intent. With a null intent it probably either throws or quietly skips the connect path, so a restarted service never reaches the watch. The wanted behaviour is to treat a null intent as a system restart. The service should use the stored Panic_Alarm_ID and connect as usual, and the first visible sign of that is the battery read. In the test I build the service with Robolectric and call onStartCommand(null, 0, 1) myself. The test helper most likely always passes an intent, so it cannot cover this case. Before that call I clear Background.start_from_mainscreen so the restart doesn't look like it came from the main screen.

The service's lifetime also leaks. Each GPS-enable broadcast probably calls requestLocationUpdates again, which stacks listeners. The broadcast receivers, which are inner classes of Background, are probably never unregistered when the service is destroyed. I want enabling GPS to be idempotent. I can either keep one listener and remove it before requesting again, or skip the request when one is already active. Either way the test only checks the result: after two broadcasts the GPS provider has exactly one listener. In onDestroy the service should remove its location updates and unregister every receiver it registered. The test asserts both after stopService. It walks the application's registered receivers and checks that none has a class name starting with Background plus "$". That fits how the receivers are declared, and it doesn't depend on field names.

Pairing needs two things fixed. On success, the dialog should show Setting_Device_BLE_Success while it is still open, before the watch ID lands in prefs. So the success path has to set the message, not just dismiss the dialog. On failure, a watch that connects and then leaves before pairing completes probably leaves the progress dialog spinning, or possibly half-saves the ID. The wanted flow is this: the message changes to "Cannot find device", the dialog stays visible for a delay so the user can read it, then it closes, and Panic_Alarm_ID stays unset. One edge case is a late callback that arrives after the disconnect. It must not save the ID anyway, and the test's final check on the ID pins that.

Here is what the tests must lock down. The success message must be visible while the dialog is still showing. Right after the disconnect and an idle, the failure text must show with the dialog open, and then the dialog must eventually close with the ID still unset. A null-intent restart must lead to a write of 0x01 to the watch. After the second GPS broadcast the GPS provider must have exactly one listener. After stopService, no location listeners and no Background inner-class receivers may remain. I destroy the restarted service at the end so its receivers and threads don't leak into the following tests.

Other code also needs a look. Setting's pairing callbacks and its dismiss timing are involved, and so are the service's onStartCommand, onDestroy and the GPS receiver. I also need to check that receivers registered in places other than onCreate get unregistered too.